Two tests in ProductsViewModelTest, the log-out case and the retry-fails case, each set up the same failing sign-in products step by hand. Each starts a products server that answers 500, starts a capabilities server, configures with switching not permitted, builds AuthActivity and posts Mode.Login. If a step in the middle throws, the servers and the activity are never closed or destroyed, which can leak into later tests. I want that scenario set up in one place, with cleanup that runs whether the test body succeeds or fails, and both tests should keep asserting what they assert today.

Right now productsErrorLogOutLogsOut and productsErrorRetryThatFailsShowsTheErrorAgain each repeat the same preamble. They create a LocalFeedServer on "/p" returning "{}" with "500 Internal Server Error" and a capabilitiesServer on "/c/C1/P1". They call configure with switchingPermitted = false, build and set up AuthActivity through Robolectric, and post Mode.Login. After the test-specific stepping, each closes both servers and destroys the controller as plain statements. That cleanup is fragile. In the retry test the `!!` on the first stepUntil can throw, and stepUntil itself is bounded and may fail. In either case products, capabilities and the controller are never released, and a leftover server or live activity can disturb other tests in the class.

I'll pull the shared setup into a private generic helper, say onFailedProductsLoad, that takes a body lambda. It runs the body inside try/finally, returns the body's result, and does the three cleanup calls in the finally block. Making it generic over T, with a nullable return, fits both callers. The log-out test gets back the started Intent from nextStartedActivity, and the retry test gets back the second AlertDialog. Both results then feed assertions made after teardown, as they are today. A JUnit @Before/@After pair is the other option. I'm avoiding it because the other tests in the class probably need different server setups, and a lambda keeps this scenario local to the two tests that share it.

The assertions should only run after the helper returns. That is safe, because the result is just a captured Intent or dialog reference. The dialog's isShowing is checked after the controller is destroyed, exactly as in the current code, so behaviour doesn't change. The retry body has to keep its `it !== first` identity check so it finds a new dialog rather than the first one. The log-out body keeps clicking the negative button while it polls for the started activity.

No production code is affected. The tests should still pin down the same things: tapping the negative button on the products error leads to LogoutActivity being started, and a retry that fails again shows a fresh dialog that is showing. I'll run the class to confirm both still pass. It's also worth checking that a failure inside the body still closes the servers.